The top-news header holders for styles 1, 3, 4, 11 and 12 still use the old helpers: `f0_2.a` for dp sizes, the `app.adapter.ChannelHeaderAdapter`, and `BaseListAdapter` for the inner title list. These holders need to work against the current adapter stack, which is `app.adapter2.ChannelHeaderAdapter`, BaseQuickAdapter and SizeUtils, so they build alongside the other migrated code. Divider sizes, padding and click behaviour must look and act exactly as they do now.

Each holder binds a RecyclerView of titles. It adds an ItemDividers decoration only when `getItemDecorationCount()` is zero, sized with `f0_2.a(6)` or `f0_2.a(12)`. It then builds a fresh NewsTitleProvider on each bind, typed as BaseListAdapter, and attaches a click listener that indexes the captured list. Style 1 also sets padding from the SiteConfig flags and passes the style config's background. The holder's generic parameter is `ChannelHeaderAdapter` from `app.adapter`. The outer adapter has probably moved to `app.adapter2`, and NewsTitleProvider probably now extends BaseQuickAdapter, so these holders have to follow.

I plan a mechanical swap rather than a change to how the holders work. Every `f0_2.a(n)` becomes `SizeUtils.dp2px(n)`, which I take to be the same dp-to-px conversion. That needs checking, because any rounding difference would shift the dividers and padding by a pixel. The local adapter variable becomes BaseQuickAdapter. I need to confirm that its `setOnItemClickListener` lambda keeps the `(adapter1, view, position1)` shape, and that `getAdapter().getStyleConfig()` still exists on the adapter2 class. The decoration guard, the per-bind adapter, and the first-match padding chain stay as they are. A test should bind a recycled holder twice and assert that there is still one decoration, and that a click at a given position resolves to `list.get(position)`. The other holder styles probably need the same treatment.